IM socket frames that are read by the app's own chat client (app/chat/ImClient) never reach IMHelper, so they are dropped. Those messages should go through the same handling as the frames that IMHelper's own socket client receives, so that chat behaves the same whichever socket read the frame.

Right now IMHelper builds a private `client` as `ImSocketClient(createUri(), messageListener)`. Only frames that arrive through that client get to `messageListener`. The chat code under app/chat/ImClient reads frames from the IM socket on its own, and there is no entry point it can use to pass a raw frame in. Those messages therefore skip the listener entirely. I don't want to expose `client` or `messageListener`, and I don't want to duplicate the handling in ImClient. The smaller fix is a public method on IMHelper that takes the raw frame string, parses it into a `Message` with the existing `fromJson` extension, and passes the result to `messageListener`.

Since `fromJson` is nullable, a frame that fails to parse is quietly ignored instead of crashing. That matches the `?.let` form, though I still need to check how `fromJson` handles malformed JSON. The only import I need is `fromJson`. ImClient still needs a look to wire the call in. A test should confirm that a valid frame reaches the listener exactly as a client frame would, and that a garbage frame is ignored.